The shared base class for our Robolectric game tests can wait for only two things: a log line and an activity started for result. Each does it with its own loop, and the two loops behave differently. The activity wait never moves the main looper's clock forward, so work the game posts with a delay never runs while it waits. The SDK tests I'm writing need to wait on other conditions too, such as the latest toast and an init retry that only fires after a delay. I want one consistent way to wait for any condition that also advances looper time.

Right now `awaitLog` loops up to 100 times. Each pass it collects the messages for the tag that start with the prefix and returns the one at `index` if it exists. Otherwise it runs `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 100 ms. `answerStarted` keeps a reference to `game.get()` and loops up to 100 times too. Each pass it calls `idle()`, polls `getNextStartedActivityForResult()`, and answers the first intent it finds. Plain `idle()` only runs tasks that are already due. It never advances the clock, so anything posted with a delay stays queued. That is probably why a test like the init-retry one would hang there. Both loops also throw their own hard-coded `AssertionError`.

I'll pull the polling into one static generic helper that takes a `Supplier<T>`. It treats null as "not yet". It tries up to 100 times, each pass idling the looper for 500 ms of clock and sleeping 100 ms of wall time, which comes to roughly the 10 seconds the doc comment promises. Both existing methods then become short callers of it. `awaitLog`'s condition returns the matching message or null. `answerStarted` polls the shadow of `game.get()` and then answers through it, so the captured `Activity` variable and its import go away, and `Supplier` gets imported instead. The helper is protected so subclasses can build their own waits, such as the toast-prefix wait in the new SDK test. I'm deliberately not adding a separate method for every kind of wait.

Two behaviours shift. The condition is now checked before the first idle instead of after it, which is harmless because the checks only read state. The failure message becomes generic, so a timeout no longer says which log or which activity it was waiting for. I accept that for the simplicity. A good test of the change is the delayed init retry. It should see code 11 with the server stopped and then 10 once it restarts, which only passes if the wait advances the looper clock.